Screens always open in the device's system language, even after the user picks a different language in the app. The stored language setting is ignored when an activity is built, so the choice only matters wherever it is read explicitly. Every screen should display its strings in the language the user has saved. This applies from the moment the screen is created, so the app stays consistent with the user's choice across restarts and new screens.

Today BaseActivity injects itself in onCreate via AndroidInjection and never touches the configuration locale. Every activity therefore inflates resources with whatever locale the system context carries. The saved language lives in PreferenceProvider, but the activity never consults it when its base context is set up. The natural hook is attachBaseContext, since resources are resolved against the context attached there. Changing the locale later in onCreate would be too late for the first inflation and would need a recreate. The catch is that attachBaseContext runs before AndroidInjection.inject, so no injected PreferenceProvider exists yet. Rather than reaching into the Dagger graph early, I build the same encrypted preferences AppModule would by calling its provideEncryptedPreference directly. I then construct a PreferenceProvider with Locale.getDefault() as the fallback and ask it for getLanguageCode(). Finally I wrap newBase with that Locale through the existing wrap extension.

One cost is that the encrypted preferences are created on every activity attach. That is probably acceptable, but how expensive provideEncryptedPreference is still needs a look. I also need to confirm that AppModule has a no-arg constructor and that the provider method needs only a Context. A test should pin down two things. With a stored code, the activity's resources report that locale. With nothing stored, the activity falls back to the device default locale.